Several comments in the device-info header code describe past fixes ("Mended: …") instead of the code as it stands. They read like a change log, confuse readers and will go stale. Comments should only explain present behavior, and nothing the code does should change.

In `DeviceInfoHeaderApi`, the comment above `getHeaderInfo` only records that the callback was once typed `(Any?) -> Unit`. It says nothing a reader needs now, because the signature already matches `EveHeaderHostApi`. The comment in `getUserAgent` mixes history with one useful fact: the fallback format's `%s` receives `Build.VERSION.RELEASE`. The same habit appears in related code: the pigeon utils class, `writeBatchNow`, and the `DispatchTask` kinds 22 and 23 and the user-agent block. Other files probably need a look too.

My rule is simple. I delete a comment when all it carries is history. I reword it when it still explains something, such as the `%s` argument, the reply taking a `kotlin.Result`, or batch writing being kind 17. I touch no code, so no behavior changes and no new test applies. I only need to confirm the project still compiles and that no "Mended" comments remain anywhere.